On the client audit details screen, the crossed-out original price loses its other text paint flags, such as anti-aliasing, when the strike-through is applied. That can make it render differently from the other prices. It should get the strike-through and keep its existing paint settings.

Right now, when the details are bound, tvGoodLinePrice gets its text from good_yprice with a "￥" prefix. Then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. So the strike-through works, but every other flag the TextView's paint already had is cleared. Anti-aliasing is probably the one that shows. The comment next to the call even says this.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. An alternative is Paint.setStrikeThruText(true), which also keeps the other flags. I'll stay with the setFlags form so the line reads like the original. I'll also update the comment to say the existing flags are kept. The OR is idempotent, so binding the view more than once doesn't accumulate anything. A check should confirm that after binding, the paint has both the strike-through flag and the flags it had before, anti-aliasing among them.